The adapter that lists animation files is called FileListAdapter2. The "2" says nothing about what the class does, and it hints at a first version that readers may go looking for. Give it a name that says it lists animation files, and update every user of it. That covers both title fragments, the play screen and the figures test. Behaviour must not change at all.

In this fragment, FileListAdapter2 is the type of the adapter field. One instance is created empty in the setup code, right after the animation directory is resolved, and attached to the list view. refreshList also creates one lazily from the filtered listing if the field is still null, then calls setFiles and notifyDataSetChanged. The class's own doc comment says it lists animation files by name without the extension, and that a null array is an empty list. The name is the only problem. Renaming the class to AnimationFileListAdapter matches that description. I am not adding a typealias or a deprecated subclass under the old name, because the class is internal to the app and every caller is known.

The change here is mechanical: the import, the field type, and the two constructor calls, which are the one-argument form and the two-argument form with the files. Other callers need the same edit. TitleFragment2 uses it in the same pattern. PlayActivity creates one on tablets. FiguresTest checks that a null array gives a count of 0. The class file itself moves, and both of its constructors are renamed. I should still search for any remaining references to FileListAdapter2, such as strings, layouts or docs. The existing null-count assertion in FiguresTest, updated to the new name, already pins the behaviour. No new test is needed, since compiling proves every code reference is renamed.